The text-editing actions still reach the slide editor through the older view-lookup accessors, lookupView(...).getDocumentPane(), and read undo state from getDocumentContext(). The surrounding editor API now exposes the slide view and its document provider instead. The indent action should move to that API so that multi-paragraph indent changes keep grouping into a single undo step.

Today IndentAction resolves the pane with TextEditor.lookupView(ev).getDocumentPane() and casts it to ShowDocumentPane. It then brackets the per-paragraph setParagraphAttributes loop with beginCompoundEdit/endCompoundEdit on pane.getDocumentContext().getUndoManager(). The other text actions, FontStepAction, ItalicAction, FontNameAction, BoldFontAction and the rest, are all switching to TextEditor.getViewComponent(e).getSlideView(). ShowCommands is also moving to getSlideView(), getDocumentProvider() and getDocumentController(). If IndentAction kept the old accessor names it would drift from those callers, and probably stop compiling if the old methods go away. So I switch the lookup to getViewComponent(ev).getSlideView() and take the undo manager from getDocumentProvider().

The paragraph loop, lineRanges parsing and level handling stay as they are. Only the two lookups change. Both the begin and end calls must use the same provider so the compound edit pairs up. I still need to check that getSlideView() returns something castable to ShowDocumentPane in every caller. A test should pin that indenting several selected paragraphs undoes in one step.